The goods detail container fragment, and several other screens, subscribe to view taps and ask for runtime permissions through single-letter calls such as `RxView.e(...)` and `mRxPermissions.n(...)`. It is unclear what these names are meant to be. They do not match the click-stream and permission-request methods of the RxView and RxPermissions libraries, so these screens probably will not build against those libraries. Every button, tab, avatar and name tap, plus the phone and camera prompts, should go through the libraries' real API. Tap throttling and lifecycle binding should behave as they do now.

In this fragment every interactive view is wired the same way. The back, cart, share and more icons, the video and image banner tabs, the detail and comment tabs, the seller avatar and name, and the bottom bar buttons all go through `RxView.e(view)`. Each then passes through `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a handler such as `onBackClick` or `onBuyClick`. The bottom bar chains also add `compose(bindToLifecycle())`. Permissions work the same way. `callStore` calls `mRxPermissions.n(Manifest.permission.CALL_PHONE)`, and `onSendVideoClick` passes camera, record-audio and external-storage permissions to `n`. The result is then handed to `onVideoPermissionResult`.

The trouble is the method names. It is unclear what `e` and `n` are supposed to be. RxView's click observable is `clicks`, and RxPermissions requests permissions through `request`. Unless something in the project supplies `e` and `n`, these calls probably do not resolve, and the fragment does not compile. Every handler is written in the usual form: a throttled click stream, and a boolean permission result. That shows the intent is plainly the standard click and request calls.

I see two ways to fix this. One is to keep the call sites and add Kotlin extension or alias functions named `e` and `n` that forward to the real methods. That would preserve the unclear names and hide the library API behind them for every future reader. The other is to call `RxView.clicks` and `mRxPermissions.request` directly. I am choosing the direct calls. They are what the surrounding chains already expect, and they make each call site readable. The same pattern appears in other screens: the address chooser, the service-user list, task detail and goods order. So I am fixing those too, instead of leaving this one file consistent and the rest broken. In the service-user list, `ContextCompat.e` also becomes `ContextCompat.getColor`, since it is used to set a text colour.

Everything downstream stays exactly as it is. The one-second `throttleFirst` window, the `bindToLifecycle()` composition on the bottom bar, and each subscribe body are unchanged. Only the source observable is renamed. Some handlers take the click emission as a parameter, such as `openAvatarUserCenter(it)`, or `requestLocationPermission(v: Void)` in the address chooser. The emission type of `clicks` in the RxBinding version in use needs a look, so that these signatures still line up. `request` with several permissions emits a single combined boolean. That fits `onVideoPermissionResult(aBoolean!!)`, which unwraps one value.

Beyond these files, I should search the whole project for other `RxView.e(`, `.n(Manifest.permission` and `ContextCompat.e(` call sites. They are probably spread across more screens than I am touching here. A build is the first check that nothing still refers to the unclear names. If a helper defining `e` or `n` does exist somewhere, it is worth finding and deciding whether to remove it.

A test should pin down the observable behaviour, not the names. Tapping a bound button twice within one second should invoke its handler once. Tapping after the window should invoke it again. Subscriptions composed with `bindToLifecycle()` should stop delivering after the fragment is destroyed. For permissions, a test with a mocked `RxPermissions` can check two things: the video action requests all three permissions together, and its handler receives the granted or denied result. It can also check that the store call path asks for `CALL_PHONE` before dialling.